Opening the business database can crash with a "table already exists" error when the search-history or filter-option table is already in the file, for example when the helper runs against an existing database. Creating these tables should tolerate their prior existence instead of failing.

BizDatabaseHelper holds two DDL strings, CREATE_SEARCH_WORD_TABLE for ct_search and CREATE_FILTER_OPTION_TABLE for ct_filter_option, as plain "create table" statements. SQLite rejects a plain create when the table is already there. The helper is built with an explicit path and database name, so it probably opens files that may already contain these tables, and whatever code runs these strings (probably onCreate or a manual init) would then throw. Adding "if not exists" to both statements makes creation idempotent. I prefer that to dropping and recreating, which would erase the user's saved search words and filter counts, and to wrapping each exec in a try/catch, which would also hide real schema errors.

The column definitions stay as they are. The clause does not change a table that already has a different schema, so any real column change would still need upgrade logic. Nothing else in the class needs to change, but I still want to check where the strings are executed. A test should run both statements twice on the same database with no exception and confirm that rows inserted before the second run are still there.